In BitmapView, several local variable names misdescribe their values, which makes the label sizing and placement code hard to follow. The display density is called a "scale", the 15dp label size is called a "ratio", and the font's line spacing is called a "baseline". I want these locals renamed so their names match what they hold, without changing any behaviour, to make future maintenance less error-prone.

In the constructor, `scale` holds `getDisplayMetrics().density`, and `labelRatio` is 15.0f. The nearby comment already describes it as a 15dp label size that is converted to pixels into `calcSize`. I'll rename these to `density` and `labelSizeDp` so the dp-to-pixel formula reads correctly. In the split-mode label drawing, `baseline` stores `labelPaint.getFontMetrics(null)`. That overload returns the recommended line spacing, not a baseline offset. The code also uses the value as a height: the rect's top is set to view height minus it and minus half of it, and the bottom is the top plus it. So `lineHeight` is the accurate name.

This is purely a rename, so `calcSize`, the fixed 230px left offset, and the rect math must produce exactly the same values. I'll update every use of each local together, so no stale reference remains. Some comments, such as the 45.5 rounding note, may be inaccurate, but I'll leave them as they are, since fixing them isn't part of this change. No new tests are needed. An existing rendering check, if any, should still pass unchanged.